The test helper that boots the app under Robolectric cannot yet carry tests for the cook-records list, the record summary and share screens, or the tutorial pages. Each test run should behave like a fresh process: no local-broadcast receivers left over from earlier tests, and the overheat threshold back at its default. Tests also need to load finished cooks the way an export file describes them. They need to skip the guided overlays on the records screens, and to switch bottom-navigation pages and wait until the pager has settled. Without this, the new screen tests would be flaky or would depend on the order they run in.

Today `TestApp.start()` marks the first-run flag in the "UserInfo" preferences, starts the service through `Host`, builds `MainActivity`, and offers helpers to advertise a probe and look up a device. Those helpers serve device tests. Some state outlives a single test in the JVM. The `LocalBroadcastManager` singleton keeps its `mInstance`, and with it every receiver registered by earlier activities and services. The overheat temperature on `DiscoveredBluetoothDevice` is static too. I reset both at the start of each run. I clear the broadcast manager's field with `ReflectionHelpers` because it has no public reset. I call `setOverHeatTemperature(100, false)`. I take 100 to be the default, which the settings page later replaces with its stored value. I believe the `false` means "don't persist", but I should confirm that in the method.

The record, share and tutorial tests need finished cooks. Driving a real probe through a whole cook would be slow and hard to make exact. Instead I build a JSON string in the shape of an export file and parse it with Gson into `RecordCodable`, then wrap it in `Record`. Dates are in seconds and readings are 5 s apart, so `cookSec`, `sec` and `endDate` come from the reading count. `max` is the highest reading. The record tests expect the peak and duration from exactly these fields, for example 71 °C shown as 160°F and a duration of " 00:15" for four readings.

The records, summary and share screens show showcase overlays keyed by ids. I mark "ECPin_Record", "ECPin_ToShare" and "ECPin_Share" as seen through the library's `PrefsManager`, so that overlays do not cover or steal taps. The tutorial test leaves them on and tests the overlays themselves.

Selecting a tab through `BottomNavigationView.setSelectedItemId` does not settle the ViewPager immediately, and RecyclerView children only lay out on draw. So `open` loops three times: it idles the main looper for 400 ms and draws the decor view onto a 1×1 bitmap canvas, then calls `Host.idle()`. Tests should confirm that list rows exist right after `open` and that the order of records is stable from one run to the next.